In GameUtil.wrapText, the local names are unclear. The line being built is called currollString, and the returned array is called stanza. Neither name says what it holds, so the wrapping logic is harder to read than it should be. The locals should be renamed to describe their contents, with the wrapping behaviour left exactly as it is.

wrapText walks the input one character at a time and builds the current line in a StringBuffer named currollString. If adding the next character would push font.stringWidth past screenWidth, or the character is '|', the buffer goes into a Vector and is cleared. The character then starts the next line unless it is '|'. After the loop the last buffer is added, and the Vector is copied into an array named stanza, which is returned. "currollString" is unclear, and "stanza" suggests verse rather than wrapped lines. I want currentLine and lines. This fits the same cleanup in other classes, where names like x2/y2 become screenX/screenY and frame2 becomes animFrame.

This is a pure rename of locals, so nothing outside the method needs to change, and I leave the explanatory comment alone. I deliberately avoid touching anything else: the per-character width check, the delete-based clearing, and the '|' handling. Behaviour must stay identical. A test should confirm three things: an empty string gives one empty line, '|' forces a break and is dropped, and a character that would overflow starts the next line.